Tapping a video in the beginner guide (JOBS 78) does not open anything today, because the screen routing has no destination for a guide video. Tapping one should open the in-app web video player over the guide's video list, starting at the tapped video, and back should return to the guide.

The entry provider in PrintConfigScreen maps each nav key to a screen. BeginnerGuideNavKey goes to SupportScreens.BeginnerGuide, but there is no branch for a video key, so a tapped guide video has nowhere to go. The player already exists as YouTubeUtils.videoPlayerScreen, and it takes a start index, a changed mask, a close callback, a composer and the playlist. I am changing that playlist from List<String> to List<WebVideo>, so its topBar and content lambdas can read each item's title and player page.

I am adding a WebVideoNavKey branch next to the other support routes. It calls videoPlayerScreen with key.index, a changed mask of 0, navigator.navigateToCurrent() as onClose (the same close path the sibling screens use), currentComposer, and key.list cast to List<WebVideo>. That cast is unchecked, so whatever builds the key has to put WebVideo items in it. The player reads playlist.get(startIndex) when it first builds its state, so I want a test that opens the player at a middle index and checks that the title bar shows that video's title.